The Personal Study hub in the drawer shows three generic buttons: the notes list, a new note and Settings. It does not lead to the feast checklists or the scripture bookmarks, which belong to personal study, while Settings does not belong there. Personal Study should show its heading and then three cards: Notes & Bookmarks, Feast Checklists and Scripture Bookmarks. Each card should open its screen, so users can reach every part of their personal study from one place.

Today PersonalStudy takes onNotes, onNewNote and onSettings. It hands them to the shared hub helper together with the label and the DrawerItem array of NotesListScreen, NoteFormScreen and SettingsRoute. That helper renders a button per item using its drawer label. This generic button list is why the page cannot show cards. I will change the callbacks to onNotes, onFeastChecklists and onScriptureBookmarks. The hub call will give way to the same layout call the other card screens probably use, with ScreenContentBuilder variant 5 building the heading and the three cards. Reusing that builder is better than bending hub, which the other hub destination probably still relies on and whose one-button-per-drawer-label contract does not fit cards. The recompose scope lambda must pass the new parameters, and the class comment should no longer promise buttons labelled by drawer labels.

The caller in DestinationContent must wire the second and third callbacks to the feast-checklist and scripture-bookmark routes. Its RouteNavigateLambda indices need to point at those destinations; which index maps to which route still needs a check. The note form is no longer directly reachable from this page, so the test should go through Notes & Bookmarks and then Add note. It should assert that both new card titles show, and that a saved note comes back to a list showing it.